The bitmap sketch view has several robustness problems. A sketch requested before the view has been laid out never gets loaded. Starting a lasso drag of a selection crashes. A long-press action can still fire after a two-finger gesture or an unrelated touch event. The full-size image is written on a background thread from the live bitmap, which can be freed or changed during the write, and failed writes go unreported. I want loading to work whenever it is requested, dragging to work, long-press to fire only for a real single-finger hold, and saves to write a consistent image or log why they could not.

Several separate faults sit in this view, and I want to fix them together. The first is loading. A load can be asked for before onLayout has run, when width and height are still unknown, so the bitmap cannot be sized yet. The use_usual_load and load_tmp fields appear to record such a deferred request. onLayout sets width, height and layout_initialized, but nothing there ever acts on the pending request. Once the size is known, onLayout should clear the flag, call init_bitmap() and then load(load_tmp). I clear the flag first so the load runs only once even if onLayout is called again. I still need to check where use_usual_load is set, to confirm it is only set on the path where loading before layout is deferred.

The selection crash comes from init_drag_selection. The overload Bitmap.createBitmap(source, x, y, w, h) returns an immutable bitmap, and can even return the source itself when the rectangle covers all of it. Wrapping that result in a Canvas and then clearing outside the path with PorterDuff CLEAR fails. Rather than copying the region with copy(..., true), I create a fresh mutable ARGB_8888 bitmap of the rectangle's size and draw screen_bm into it offset by the negated left and top. That gives the same pixels on a bitmap I own. The int casts stay exactly as before, so the size and offset match the old behaviour.

For long press, the touch handler returns false early in two places: when more than one pointer is down, and for actions the switch does not handle. A pending mLongPressed callback posted on an earlier ACTION_DOWN stays queued on both paths. So a two-finger pinch or a cancel can still trigger the long-press action. Removing the callback from the handler on both paths is the simplest fix and matches what a pointer-up or a move should already do.

The save problem is a race. The background thread compresses screen_bm directly, and for a final save it also calls free_resources() from that thread. Meanwhile the UI thread may keep drawing into screen_bm, or the view may be torn down, so the PNG can be torn or the bitmap gone. I take a read-only copy on the calling thread and hand it to the thread, which saves and then recycles the copy. free_resources() moves to the calling thread, right after the thread starts, so resources are released where they were created and no longer depend on when the thread finishes. The cost is one full-size copy per save, which I accept for a consistent file. The comment above save needs updating to say the write is taken from a copy. In the static save, the return value of compress is currently ignored and IOException is swallowed. Both should log with the file name or message, so a silently missing image can be diagnosed.

Tests should cover four cases. Requesting a load before layout should show the sketch after the first layout, and only once. Starting a drag on a selection should yield a correctly sized bitmap containing the selected pixels without crashing. A two-finger touch after a down should never trigger the long press. A final save should still produce a complete full-size PNG while the view's bitmap is freed immediately.